The player screens call dot methods on DotManager by names it lacks: building an online dot, starting the dot timer, and reading, uploading and clearing cached player dots. The build fails until these exist. They should work with the behaviour already in DotManager so the player compiles and its dot calls go through unchanged.

DotManager already builds dot records in buildDotData, from a type, room id, callback and error code. It already schedules its periodic work on a Timer, with a DanmuManager and room id, in scheduleTasks. The player code uses other names for these, buildOnlineDot and startTimer, so the simplest fix is thin static aliases that forward with the same arguments. I don't want to rename the existing methods, because other callers probably depend on them. The two other changed files get the same kind of forwarding names.

The cache calls have nothing behind them today. I'll add a static list of String arrays. getCachedDots returns a copy, so the caller can hand it to upload and then call clearCache without the list changing underneath it. Nothing here ever adds to the cache, so upload only logs the count under "DOTPLAYER" and sends nothing, and I'll say so in its comment. A test should check that getCachedDots is empty at first, that the returned list is a separate copy, that upload accepts an empty list, and that the aliases return what the original methods return.